This file-utility class has a handful of small readability problems that make it harder to maintain than it should be. Some methods keep locals that are never read. One statement assigns a value and returns it in the same breath. Some variable names hide what they hold: a single letter for the lines being written, and `index` for a directory being created. The same naming habits appear in the sibling directory, reader and file-information helpers. I want the code to say plainly what it does, with no change at all in behaviour, so later edits and reviews are easier.

Reading through `File`, I see several spots where the code does more than it says, or says less than it does. In the basename helper, the ternary result is assigned back to `basename` and returned in one expression. The value is correct, but the assignment is dead because the method returns right away, and it misleads a reader into thinking `basename` is used later. In `isLocalFile` and `isOnlineFile`, a `URL u` is built only to see whether the constructor throws `MalformedURLException`. `u` is never read, so it is just noise and a likely unused-variable warning. The size helper declares `BasicFileAttributes attr` on one line and assigns it on the next, for no reason.

Naming is the other issue. In `write`, the array `d` holds the data split on newlines with limit -1. Calling it `lines` makes the loop easy to follow: write each line, add `newLine()` only while `i < lines.length - 1`, then null the slot. In `mkdir` and `mkdirs`, the `java.io.File` is called `index`, which suggests a position or a list rather than a directory. `folder` fits both methods. I am deliberately not reworking logic here. The `finally` blocks that null out locals and parameters, the `exists()` guard before `mkdir()`/`mkdirs()`, and returning `isDirectory()` all stay as they are. Swapping the URL probe for a different check would be a behaviour change, so I just drop the binding and keep the bare `new URL(source)` inside the try.

Edge cases are only about preserving semantics. Removing the assignment in the basename branch must not change what is returned when the name does not end with `suffix`. Both branches of the ternary stay the same. In `write`, the split limit -1 must be kept so trailing empty strings still produce the final newline behaviour. Renaming `d` must cover its use in the `finally` block as well. In `mkdir`/`mkdirs`, every use of `index`, including the `finally` reset, has to move to `folder`, or the code will not compile.

The same pattern is in the neighbouring classes, so I'll apply it there for consistency. In `Directory`, `index` becomes `file`, `folder` or `files`/`folders` depending on what it holds. The reader in `Read.FileRead` becomes `reader`. `fa` in `FileInformation` becomes `attributes`. There are also `finally` blocks in `FileInformation` and in `Directory`'s `readdir` wrapper that declare fresh unused locals instead of clearing anything. I'll make those assign the existing variables instead. That is a no-op in practice.

Tests should lock in behaviour rather than names. The basename-with-suffix method should strip a matching suffix and leave a non-matching name unchanged. `isLocalFile` and `isOnlineFile` should return opposite answers for a plain path and for a well-formed URL. `write` should round-trip text with interior and trailing newlines. `mkdir`/`mkdirs` should return true for both new and existing directories.